When someone types a malformed MTU into the static WAN advanced options (for example a letter "o" where a zero belongs), pressing save has to reject it. It should show the "MTU not valid" error and leave the stored MTU at 1500. A garbled value must never be sent to the router or partly applied.

The test for the static WAN advanced page already types "1400" into et_cloud_wan_settings_static_mtu, clicks the right button, and checks that the value is saved. Nothing yet covers input that looks like a number but isn't. "14o0" is a realistic typo. Depending on how the activity validates or parses it, it could throw, be truncated to 14, or be saved as-is. I want the test to pin down that the save button is still shown and enabled, so the user can press it and see feedback instead of being blocked silently. After the click and RouterSession.idle(), the popup should show R.string.edit_error_mtu_not_valid, and profile().mStaticMtu should still be 1500.

I'm putting this case in front of the existing "1400" step rather than in its own test. That way the same page also shows it recovers: after the rejection, a valid value still saves. The activity's MTU validation probably needs a look so that it handles non-numeric text through the same error path as out-of-range values.